TonalPalette keeps its key color as an opaque `f7.b_2` and hashes on a field named `a`. This makes the palette code hard to read and to reuse. It should instead hold the readable HCT color type from the material color package, whose hue, chroma, tone and ARGB value can be accessed by name.

At present, TonalPalette stores hue and chroma as doubles, and its key color has the type `f7.b_2`. Its hashCode adds `keyColor.a` to the hash of chroma multiplied by 31 and the hash of hue multiplied by 31 twice. The name `a` is unclear. From how hashCode uses it, it is probably the packed ARGB int. I am moving the constructor parameter and the `keyColor` field to `material.color.Hct`, and the hash will read `keyColor.argb`. The hash formula itself stays the same, so equal palettes still hash the same way.

The simpler option is to rename the fields inside `f7.b_2` where that class lives. I prefer one named Hct type in `material.color`, because the color math alongside it, such as ColorMatrices, already belongs to that package. Any code that builds a TonalPalette or reads `keyColor` probably still passes the old type and will need a look. Equals should also be checked for other uses of the old fields.

Tests should pin down the HCT values for known colours, for example red and blue with a tolerance of 0.001. They should also confirm that hashCode is consistent for palettes built from the same key color.